The complaint interactor calls RxJava through cryptic single-letter names such as Completable.d(), Single.t, Single.l and .o, so no reader can tell what it does. It should use RxJava's standard operator names, with the same behaviour as today, so the code can be read and maintained. The same renaming is going on in the repositories next to it.

Today createComplaint sends NEWS and BLOGPOST to repository.createComplaint with the type passed along. CHAT goes to createChatComplaint, and every other type returns Completable.d(). reportObject also returns Completable.d(). checkAuthorized chains .o on repository.checkAuthorized(), emitting Single.t(isAuthorized) when authorized and Single.l(UnauthenticatedErrorException {}) when not. Going by how the sibling repositories use the same letters, d is complete, o is flatMap, t is just and l is error. So I rename them to Completable.complete(), flatMap, Single.just and Single.error, and I update the comment that names Completable.d() so it stays accurate.

This is a pure rename with no change in logic, so the when branches and the error path stay as they are. I don't restructure anything, such as turning flatMap into a map with a throw, because that would mix behaviour changes into a readability pass. A test should pin down three things: an unlisted type completes without touching the repository, reportObject completes at once, and checkAuthorized emits true when authorized but fails with UnauthenticatedErrorException when the repository reports false.